Routes opened through the router always use the system's default screen transition, and a caller has no way to choose a different one. I want a route request to be able to carry a custom enter animation for the screen being opened and an exit animation for the screen it covers. Requests that set nothing should keep the default transition, so existing navigation looks the same.

RouteRequest is an immutable value built through its Builder. The constructor copies path, an unmodifiable copy of params, flags and requestCode. Nothing in it describes a transition, so the router has nothing to act on. I am adding an enter and an exit animation resource id to the Builder, copying them in the constructor and exposing them through getters. Zero means "use the default", which matches the Builder's zero default. I am setting the two with one setter that takes both, because they only make sense as a pair, the same way the platform's custom-animation calls take them.

On the Router side, the new-task start path passes launch options built from the two ids. When the context is an Activity, the router also applies them as a pending transition. Both steps are gated only on the enter id being non-zero. So a request that sets an exit id but leaves the enter id at zero probably gets no custom transition at all, and I should document that. The request-code branch of open still needs a look to see how it starts the activity. A test should check that a fresh Builder yields zero for both ids, that the set values survive build(), and that a request without animations still starts the activity with no options.